The episode list and the recordings list each build their plain text rows by hand, using the same padding, text colour, selector background, focusability and full-width layout. If a designer changes how a focusable list line looks, both places have to be edited in step, and they can drift apart. These rows should come from one shared definition so that the two lists always look and behave the same.

Right now the adapter in EpisodesFragment creates its view holder from a TextView set up inline. It sets padding from R.dimen._6sdp, the button_text_color state list, the item_selector background, isFocusable, and MATCH_PARENT by WRAP_CONTENT layout params. RecordingsAdapter repeats the same block word for word. The adapters file already has shared builders such as posterCard, so the natural home is a small function next to it that takes the parent ViewGroup and returns the configured TextView. I could make a shared ViewHolder subclass instead, but the two adapters use different holder types: an anonymous RecyclerView.ViewHolder here and BaseViewHolder there. A view factory fits both without changing their holder types.

Once the builder moves, this fragment no longer needs the com.boxmasterqd.qd.R import, so it goes, and the new function is imported from app.adapters. RecordingsAdapter gets the same edit. Binding stays untouched, and it still needs the TextView it gets from the holder. Behaviour should not change, so the existing UI tests for episodes and recordings are the check. They should still find focusable rows with the right text after the lists load. While I'm in the tests, I can also fold the repeated sign-in-and-start-main setup into one AppRule helper.